The duplicate-article dialog asks only for the new code and never says which article is being copied. It is easy to duplicate the wrong article without noticing. The dialog should also show the source article's code, read-only, above the new-code field.

Today ArticleDuplicateDialog builds a FormPanel2 with a single field, codeInput, labelled "Código del artículo duplicado:". It keeps a reference to the owning ArticleEditor. Nothing in the dialog names the article being copied. I plan to add a second TextField of the same width, placed in the form before the new-code field and labelled "Artículo a duplicar:". I will disable it so the user cannot edit it. A plain label would also work, but a disabled field matches the form's layout and alignment. I will leave codeInput and its setFieldLabel call as they are.

The field still needs filling in. That probably happens wherever the dialog is opened, or from the owner's current article, and I need to check where that code lives. An empty value should show blank, not fail. A test should check that the source field holds the current article's code, is not editable, and leaves codeInput's validation unchanged.